The score row in this composable builds its modifier from `modifier2` instead of from `base`, unlike the rest of the layout. It should take full width with its top padding on top of the correct base modifier, so it matches the other rows.

The score row lays out team names at each end and the scores in the middle, using `Arrangement.getSpaceBetween()` to push the groups apart. Its modifier is built as fill-max-width on `modifier2`, then a top padding of 16 through `Paddings.padding` with mask 13. The row is meant to start from `base`. Chaining onto `modifier2` probably drags in whatever was already applied to that modifier. That could double padding or sizing, or apply constraints that belong to a different element, so the row lines up wrong.

The fix is to swap the receiver of `fillMaxWidth` to `base` and leave the padding values, the spaceBetween arrangement and the `rowMeasurePolicy` call alone. I still need to check how `modifier2` and `base` are defined in this scope, to confirm `base` is the plain one meant for sibling rows. A UI test should check that the score row spans the full width with only the 16 top padding.